The favourites deal list view model still takes the old `app.filter8.SortEnumPreference` for its default sort. The shared base deal-list presenter, and the deals list view model next to it, now expect the preference-backed sort reader in the `sort` package. Favourites should take that same dependency, so the favourites list reads its default sort the same way as the other deal lists and the code compiles against the updated base presenter.

`FavouritesDealListViewModel` takes a `SortEnumPreference` and passes it straight to the `BaseDealListPresenter` constructor. The base presenter's sort parameter is changing from `app.sorting.SortProvider` to the new `sort.SortPreferences`, and `defaultSort()` will call `getSortOption(PreferenceKey.DEFAULT_DEAL_LIST_SORT)`. That reads the enum value from the `PreferenceManager`, so a key that was never written gives the key's own default. Once the base signature changes, the `super(...)` call in favourites no longer type-checks with a `SortEnumPreference`. The fix is to change this constructor parameter and its import to `SortPreferences`. `DealsDealListViewModel` gets the same edit. I keep the parameter name `sortEnumPreference` so the rest of the constructor body and the other argument order stay unchanged.

I won't write an adapter that wraps `SortEnumPreference` into the new type. The goal is one source for the default sort across all deal lists, and a shim would keep two paths alive. The wiring that builds these view models (probably Koin modules) still needs checking, so that it provides a `SortPreferences` built with a `PreferenceManager`. I also need to check whether `SortEnumPreference` is still used anywhere else. A test should construct the favourites view model with a `SortPreferences` backed by a fake preference manager. It should check that `defaultSort()` returns the stored option, and the key's default when nothing has been written.